The Compose UI tests for the screens (expenses, collections, cash registers, annexe and others) each wait for asynchronous results with their own hard-coded time limits. Most use five seconds, while a few slower flows, such as invoice suggestion parsing and the Excel export, use twenty. These scattered numbers make the suite fragile on slower machines and tedious to tune, because changing the tolerance means editing dozens of call sites. I want every screen test to wait through one shared policy, so the timeout is decided in a single place and behaves the same across all suites.

Right now every wait in these screen tests is a direct call to the compose rule's waitUntil with a literal timeout. In the expenses test the show helper waits 5000 ms for its text, the create, edit, payment, reset and locked-year flows wait 5000 ms on repository state or on semantics nodes, and two spots wait 20000 ms: the "Suggestions détectées" banner after attaching an invoice, and the "Fichier exporté avec succès" message after exporting. The collections, cash-registers and annexe tests repeat the same pattern, almost always with 5000.

The trouble is that these literals are guesses tied to whatever machine the tests were first written on. A slow emulator or CI runner can blow past five seconds on a database write followed by a recomposition, and then the test fails for reasons that have nothing to do with the code. Raising the limit means finding and editing every call across several files, and the split between 5000 and 20000 is something each author has to remember to choose.

I want a single extension on the compose test rule, which I plan to call until, taking only the condition lambda and delegating to waitUntil with one project-wide timeout. It probably belongs next to hostScreen in the shared test utilities, since these suites already reach for that helper; I still need to confirm where hostScreen is defined and put until beside it. I considered keeping a timeout parameter with a default, but then call sites would keep passing 20000 and the scatter would return. A single value, generous enough for the parsing and export flows, is simpler, and a fast condition still returns as soon as it holds, so passing tests gain nothing in duration.

The edge cases are the conditions that call runBlocking on a repository inside the lambda, such as getPayments, getMovements, getForSource or getDeclaration. Those keep working unchanged because the lambda body is untouched; only the wrapper differs. The same goes for conditions that count nodes exactly, like the single "Facture en attente de paiement" node or the two "Supprimer" nodes; a longer timeout only delays the failure report when they never converge, it does not hide it. The waits that used 20000 must not end up with a shorter limit than before, so the shared timeout has to be at least that large.

Beyond this file, the same mechanical replacement applies to the collections, cash-registers and annexe tests, including private helpers like showAndWait, openRegister and waitText, and probably to other screen test suites that follow the same pattern and still need a look. I should also check whether any test calls waitUntil with a condition that is expected to time out; if one does, it needs separate handling rather than the blanket swap.

For verification, the rewritten suites themselves are the test: each should still pass with identical assertions, since only the waiting mechanism changes. It is worth running the slow ones, the invoice attachment test and resetsRangeAndExports, to confirm the shared timeout covers them, and running one deliberately failing condition once to see that until still reports a timeout rather than hanging.